The Azure Blob storage client has several robustness problems. Response bodies are decoded with the converter's default charset rather than UTF-8, so non-ASCII container or blob names can come back garbled, and the byte order mark is removed by matching its Latin-1 rendering. The shared HTTP template is built lazily without any guard, so concurrent construction can build it twice or expose a half-configured instance. Listing containers or blobs throws a null pointer exception when a page comes back empty. I want correct UTF-8 handling, safe concurrent construction, and listing that ends cleanly on empty pages.

The constructor of AzureBlobStorageClient checks whether the static restTemplate is null. If it is, the constructor builds an HttpComponentsClientHttpRequestFactory with five-minute connect and read timeouts, creates the RestTemplate, and assigns it to the static field right away. Only after that does it set the factory, the message converters, the error handler and the SSL setup. Two threads constructing clients at once can both see null and both build a template. Worse, a third thread can see the field already non-null while its converters and error handler are not yet set. An SSL failure throws XSBException, but the field has already been assigned, so later constructors skip initialisation and use a broken template. I'll wrap the check in a block synchronized on AzureBlobStorageClient.class. I'll build the template in a local variable and publish it to restTemplate only after everything, including the SSL try block, has succeeded. If the SSL setup throws, the field stays null and the next constructor tries again. I prefer this to eager static initialisation because the SSL step can throw XSBException, and the lazy guarded build keeps that failure tied to construction.

The charset problem comes from StringHttpMessageConverter being created with its default charset, which is probably ISO-8859-1. Azure returns XML bodies, often starting with a UTF-8 BOM, so the BOM decodes into the three characters \u00ef\u00bb\u00bf. That explains the odd replace calls before mapper.readValue. Any multibyte names in the listings get mangled the same way. I'll construct the converter with Charset.forName("UTF-8"). Decoded properly, the BOM becomes the single character \uFEFF, so both replace calls, on the success path and the error path, have to strip \uFEFF instead. Otherwise the XmlMapper would still trip over it. The imports need a check for java.nio.charset.Charset. The comment on the success-path replace should describe the BOM plainly rather than as Latin-1 text.

For listing, both paging loops call getNextMarker() on the result of getContainerList or getBlobList before they null-check it. The null check exists on the next line, so the authors clearly expected a null page. I'll compute nextMarker with a null guard, treating a missing page as having no marker. The loop then ends through its existing condition, which continues only while the marker is non-null and not blank. Results gathered from earlier pages are kept.

One edge case is the error path. It still reads the body into AzureBlobStorageError and throws CloudException, and only the BOM character it strips changes. Replacing every \uFEFF rather than only a leading one is acceptable, since the character has no meaning inside these XML payloads.

Tests should pin down four things. A UTF-8 body with a BOM and a non-ASCII blob name should parse to the exact name. An error body with a BOM should still produce a CloudException carrying the parsed error. A paging loop whose getter returns null should end without an exception and keep earlier items. Constructing clients from several threads at once should leave a single fully configured template with the custom error handler.